The class t1.F_2 mixes adapters for library statics (sp sizing, borders, offsets, result unwrapping, permission checks) with the app's own HTTP and JSON helpers. Callers can't tell what t1.F_2.S or t1.F_2.o does without opening it. I want call sites to use the real library calls directly, leaving t1.F_2 with only the app's helpers.

In this coroutine, n() passes the resumed result to t1.F_2.S on both branches: the first entry at label 0, and the resumed path that assigns result to attached. S does nothing but forward to kotlin.ResultKt.throwOnFailure, so calling that directly keeps the behaviour exactly the same. A failed result is still rethrown before the background load starts or before attached is used. The resolvedIds size check below stays as it is. The indirection is the whole problem, because a one-letter static hides a well-known library call. That is why I inline the call rather than renaming S or adding another wrapper.

Every other user of t1.F_2's library members has to move at the same time. The other coroutine n() methods also call S. The permission checks use o and move to ContextCompat.checkSelfPermission. ItemRenderer uses t and moves to TextUnitKt.getSp. ThreadListContent uses k for the border and moves to Borders.border. After that, t, G, k, d, S and o can be deleted, along with their imports. h, N and j stay. I still need to check that nothing else calls G or d. Some comments still mention t1.F_2.S or t1.F_2.o and need rewording. A test should resume this coroutine with a failure at each label and confirm that it throws and never attaches anything.